The Charm record stores a short field named `power`, and its accessor is `getPower()`. The map code adds that value to `world.gold` when the charm is opened. The name hides what the field is. It should be called gold, so readers of the save-record code can see what a charm holds.

Charm extends NestedSaveRecord and keeps one extra short. It is read in readFields, written after the length-prefixed parent bytes in toBytes, and read back in fromBytes. The only use I can find is in GameMap, where `world.gold += ((Charm)actor).getPower()` runs just before `openCoins`. So the field is a coin amount, and `power` misleads the reader. The neighbouring records are getting the same treatment: `targetId`/`kind` become `questId`/`requiredLevel`, and `category`/`typeId` become `column`/`row`. Charm should follow the same approach.

This is a pure rename, so the field type and its read and write order stay the same. Existing saved records must still deserialize identically. I rename the field to `gold` and the getter to `getGold()`, and I update the call in GameMap. Other callers of `getPower()` probably exist elsewhere and still need a search. A round-trip test through toBytes and fromBytes should pin that the short comes back unchanged and that the byte layout matches the previous output.